The stored User-Agent should be read and written under the SDK's shared key for it, not under a typed-out copy of that key's name. Both the HTTP service that attaches the header and the helper that caches the value spell the preference key as the literal string "Key.USER_AGENT". Any other code that uses the real key, and any later change to that key, would silently drift apart from them. The User-Agent should sit in one preference entry that every part of the SDK agrees on, and outgoing requests should keep sending it whenever one is stored.

Today every request builder in MobonHttpService fetches the User-Agent with SpManager.getString(context, "Key.USER_AGENT"). If the result is non-empty, it adds a "User-Agent" header. UserAgentHelper writes the value with SpManager.setString under the same literal. Both sides spell the string the same way, so the header does get sent. But the key is the text "Key.USER_AGENT", which looks like someone wrote the name of a constant inside quotes instead of referring to the constant. Whatever value com.lorrera.sdk.Key.USER_AGENT really holds, it is probably not that text. Code that goes through the constant would therefore read or write a different preference entry.

The fix is to reference Key.USER_AGENT directly everywhere the literal appears. In MobonHttpService that means the import plus each builder that reads the value. Two spots call SpManager.getString twice, once for the empty check and once for the header value, and both calls need to switch. In UserAgentHelper the setString call changes the same way, and it needs the import too. Writer and readers have to move together. If I changed only one side, the readers would look in an entry the helper never fills, and the header would quietly disappear.

I considered keeping the literal and just adding it to Key as a new constant with that exact text. That would keep existing stored values reachable. It would also leave two names for one concept, and it would keep diverging from whatever other code already uses Key.USER_AGENT, which is probably the entry meant to be shared. Going through the existing constant is the point of the task. I also thought about pulling the repeated read-and-add-header block into one helper. That is a reasonable cleanup but it is separate from this, so I'm leaving the structure as it is.

The edge case is data that is already cached. After the switch, a value saved earlier under the literal key will no longer be read. Until UserAgentHelper stores again, getString probably returns an empty string, and the existing isEmpty guard then just skips the header. Requests keep working, only without a User-Agent. The helper's failure branch says that on a failed fetch it keeps the previously cached value, but the old value lives under the old key, so there may briefly be nothing to keep. Whether a one-time migration from the old entry is worth adding still needs a look. I also need to search the project for any other place that uses the literal "Key.USER_AGENT" and switch it as well.

A test should pin down the round trip. After UserAgentHelper stores a User-Agent, each request path in MobonHttpService should carry that exact string in its "User-Agent" header. A test should also confirm that when the preference entry under Key.USER_AGENT is empty, no "User-Agent" header is added and the other headers, such as Content-Type, are still set.